Single-row lookups such as finding a user by id or email are declared as always returning a row. When nothing matches, callers get a null they were never told about and can crash far from the query. The "no such row" case should be visible in the types so callers must handle it.

Right now findByUserId and findByEmail in UsersDao declare a non-null UsersEntity. Both queries use LIMIT 1 with a WHERE clause that can match nothing, such as an unknown id or an email that doesn't fit the LIKE pattern. Room then probably hands back null through a type Kotlin trusts as non-null. The failure shows up later, wherever a field is first read. I'm making both return UsersEntity?. I'm not throwing or returning a placeholder user, because "not found" is a normal outcome and the compiler should make every caller deal with it.

The same problem is in the other DAOs' single-row finders, so they get the same treatment. The repository wrappers, including getUserById and getUserByEmail, must also return nullable types. Otherwise they just hide the null again. Every call site of those wrappers still needs a look to add a null check or early return. A test should query an empty table by id and by email and assert that the result is null, not an exception.